The username-rules label in the registration screen is built by wrapping a string literal in an extra, needless String construction. The codebase is getting a small cleanup pass, and the label text and behaviour should stay exactly as they are, minus the redundant object.

Right now l9 in Register is created from a new String(...) wrapped around a literal. That builds a second String object with the same contents as the literal and adds nothing. JLabel takes the literal directly, so the wrapper is only noise, the kind static analysis flags. This goes with the rest of the cleanup I'm doing, like the doubled semicolons and the redundant (int) casts on in.read() in Main. I'm dropping the wrapper and passing the literal straight to JLabel. The escaped backslash and quote inside the literal have to stay exactly as they are, so the visible message doesn't change.

The risk is low. Nothing should depend on the label text being a distinct String instance, though I'd still glance at anything that compares l9's text by reference. A test, or just opening the register screen, should confirm that l9 still shows the full forbidden-characters message unchanged.